Two problems show up in MapView when an animation and the user's fingers overlap, or when there is no zoom ceiling. First, a touch can cancel a running animation while the render loop is in the middle of stepping it, which can leave the map matrix and the animation's callbacks in an inconsistent state. Second, when no maximum scale is set (maxScale is -1), zoom clamping still compares against that value and snaps the map to a nonsensical scale. Both should behave predictably so transforms and listeners stay reliable.

Right now updateState steps the animator without holding any lock. Meanwhile onTouchEvent cancels a running animation before it enters its synchronized (mapMatrix) block: it sets frameIndex to frameCount and fires onAnimationCancel. Touch events arrive on the UI thread and the render loop is on its own thread, so the cancel can interleave with a step. A step could apply a frame to mapMatrix after the cancel has already fired, or the cancel could land between a step's matrix update and its end bookkeeping. The mapMatrix lock already exists so that a frame is never drawn from a half-updated matrix, so using that same lock is the obvious choice. I'll wrap the animator.step() call in synchronized (mapMatrix) and move the cancel block inside the existing synchronized section in onTouchEvent. Then the check-and-cancel and a whole step can't overlap. The reads of rotation and scale just after the step stay outside the block, the same as before. I'd rather not add a separate animator lock, because step mutates mapMatrix anyway and a second lock would bring ordering concerns.

The scale clamp is a separate bug. The minScale branch is left as it is. In the else-if, a maxScale of -1 means unlimited, but any positive scale is larger than -1, so that branch fires every time and scales the matrix by -1 divided by the current scale. I'll guard it with maxScale != -1. I still need to check whether other code paths that clamp against maxScale make the same assumption.

For tests, I want coverage that the transform listeners report the new scale, rotation and centre after setMapTransform, that zooming works without a max scale set, and that a touch during an animation cancels it cleanly while the frames keep being drawn. The shared test helpers need a touch event builder so MapView tests can dispatch real gestures.